The photo gallery screen calls its shared helpers under names that don't match what those helpers provide. This covers theme lookup, ad loading, thumbnail caching, the item-click callback, navigation, the storage-permission check and the wallpaper fallback. Sibling gallery screens each use yet another spelling for the same calls, so the screens probably don't build together and are hard to maintain. This screen should call the helpers by their common names, as the other galleries are being brought to do. Thumbnails, ads, opening a photo's detail view and setting a wallpaper should all behave exactly as before.

Right now this gallery activity resolves `deviceKind` through `ThemeHelper.getDeviceKind` and loads ads with `AdLoader.loadAds`. It fetches cached thumbnails with `imageLoader.loadDrawable`. It routes holder clicks through `listener.openPhotoDetail` and launches the detail activity with `Navigator.start`. It checks storage permission through `android.support.v4.content.a_2`, and when no app handles the attach-data intent it falls back through `WallpaperHelper.hasFallback` and `openFallback`. Each sibling gallery spells some of the same operations differently: `getDisplayMode` and `getMode`, `load`, `Navigator.open`, `hasAlternativeSetter`, `canOpenWallpaperChooser`. The shared helpers can't match all of these at once, so these call sites probably point at members that don't exist. The `a_2` class name is unclear and is almost certainly not the support library's permission helper.

The fix is to settle on one vocabulary and make every gallery use it. The other screens are converging on `ThemeHelper.getThemeId`, `AdLoader.loadAd`, `imageLoader.getDrawable`, `Navigator.startActivity`, `WallpaperHelper.hasFallbackHandler` and `runFallbackHandler`, and `ContextCompat.checkSelfPermission`. I'll adopt those same names here rather than add per-screen aliases to the helpers. Aliases would keep the drift alive and bloat the helpers with duplicate entry points. `ContextCompat` is the real support-library class, so using it directly also makes the permission check readable.

The click callback needs care. The activity implements `ItemClickListener` and overrides `openPhotoDetail`, and the view holder calls it on the listener. I'll rename both the override and the holder call to `onItemClick`. The `@Override` means the interface itself has to declare `onItemClick(int)`, so I still need to check that interface and every other implementer. If one side is renamed and the other isn't, the code won't compile. Even if the annotation were dropped, the code still would not compile.

Behaviour should not change. The detail launch still adds `FLAG_ACTIVITY_CLEAR_TOP`, still puts `index_position`, and still swallows `ClassNotFoundException`. The thumbnail path still sets the view tag to the uri before the lookup and applies the drawable when the cache returns non-null. `deviceKind` is still computed only while it equals -1. The permission branch still compares against `PERMISSION_GRANTED` and shows a rationale when `shouldShowRequestPermissionRationale` says to. One thing to confirm is that `getThemeId` returns the same kind of value that `deviceKind` was used for further down, since the name now says theme rather than device. Beyond this file, the remaining galleries and anything else calling the old helper names need the same treatment, and the helper classes must actually expose these names.

For verification, the project should build with every gallery pointing at the shared names. At runtime, tapping a thumbnail should open the detail screen with the tapped position in `index_position`. Ads should still appear in `contentAdLayout`, and cached thumbnails should still show immediately. Setting a wallpaper should still prompt for storage permission when it isn't granted. On a device with no app handling the attach-data intent, it should still take the fallback handler path when one exists and otherwise set the wallpaper straight from the asset.